The comment-permission dialog listener for video notes is still tied to the leftover VideoNoteDetailActivity2 and its setNoteCommentStatusFor helper. It should work against VideoNoteDetailActivity, so that choosing who may comment updates the note currently playing in the real video detail screen.

Right now NotePublishAuthSelectListener takes a VideoNoteDetailActivity2 and, on selection, swaps the dialog codes (1 becomes 3, 3 becomes 1). It then reads activity.curPlayPosition and calls setNoteCommentStatusFor on that position. The sibling listeners (ConfirmDialogListener, CommentOpDialogListener, NotePublishSelectListener) are moving to VideoNoteDetailActivity and its members, with CommentOpDialogListener calling methods on activity.binding.videoCommentView. For example, NotePublishSelectListener now calls activity.setNoteCommentStatus(activity.curPlayPosition, authValue) directly. I'll make this listener match: it takes VideoNoteDetailActivity and calls setNoteCommentStatus(pos, publishAuth).

The code-swapping logic and the use of curPlayPosition stay the same. Only the activity type and the method name change. I still need to check that VideoNoteDetailActivity exposes curPlayPosition and setNoteCommentStatus with at least internal visibility, and that the place that builds this listener now passes the new activity. A test should check that selecting 1 stores 3, selecting 3 stores 1, and that the value is applied to the current play position.